When one photo is picked in the story flow, the publish screen opens without it. LocalVideoSelectActivity hands the photo over under "photo_info", but PublishActivity reads a list under "photo_info_list". The picked photo needs to reach the publish screen the same way the photo preview sends it.

Right now LocalVideoSelectActivity reads the LocalMediaInfo from "media_info" and starts PublishActivity with a single parcelable under "photo_info". PublishActivity reads the photos as a parcelable list under "photo_info_list", so the single extra is probably never picked up. PhotoPreviewActivity is being moved over to send a one-item ArrayList under "photo_info_list". I'll do the same here, so both entry points feed PublishActivity one shape. Keeping "photo_info" and teaching PublishActivity to read both keys would leave two paths to maintain. The null check on the incoming info and the unconditional finish() stay as they are, and the class comment should now describe the one-photo list.

A test should start this activity with a "media_info" extra and check that the next started activity is PublishActivity. It should also check that getParcelableArrayListExtra("photo_info_list") holds exactly that info as its only entry, mirroring PhotoPreviewJobTest. Any other code that still reads "photo_info" needs a look.